The Hilt component classes for the app under com.ralbedex.playerpro compile against short placeholder types such as builders.ActivityBuilder, managers.RetainedLifecycleEntryPoint and retained.RetainedLifecycle. These do not match the real Dagger Hilt runtime types, so the component graph does not line up with Hilt. The activity-retained component should implement the actual Hilt interfaces and return the real Hilt builder and lifecycle types, so that injection works end to end.

Right now BtiApplication_HiltComponents$ActivityRetainedC implements ActivityBuilderEntryPoint, RetainedLifecycleEntryPoint and GeneratedComponent, all from packages like builders, managers, components and retained. Its two abstract methods return ActivityBuilder and RetainedLifecycle. Hilt's ActivityComponentManager and the retained-component manager look up the entry points they define, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Because of that, this class never satisfies them. I want it to implement those two interfaces, dagger.hilt.internal.GeneratedComponent, and the ActivityRetainedComponent marker as well. The return types become ActivityComponentBuilder and ActivityRetainedLifecycle. The method names activityComponentBuilder and getActivityRetainedLifecycle stay the same, so the @Override annotations still hold.

I could adapt the placeholder types with wrappers, but that adds indirection and would still fail Hilt's casts. Switching to the real types is simpler. This move drags other code with it. The local ActivityComponentBuilder has to implement Hilt's builder interface, which means activity(Activity) and build() methods. SingletonC and ActivityC need the same treatment. The Kotlin impls have to extend the `$`-named abstract classes with backticks, and ActivityRetainedCImpl should build an ActivityComponentBuilder. One edge case: activity(Activity) casts to MainActivity, so any other activity will fail there. A test should build the retained component, get an activity component through the Hilt entry point, and check that a missing activity still throws IllegalStateException.